The bid submission loop in submitBids carries a labelled loop and a labelled break even though it is a single, un-nested loop. The label adds noise with no effect. Simplify it to a plain loop and break, and keep the stop-on-first-failure behaviour exactly as it is.

Right now submitBids walks over panas with a loop labelled outer. For each panInfo it builds a bidData map and submits it. On failure it records errorMessage, falling back to "Failed to place bid", and leaves the loop with break@outer. On success it bumps successCount and removes the pana on the main dispatcher. The only loop is the for itself, and the break sits inside an if, not inside a nested loop or a lambda. So an unlabelled break exits the same loop. A label is only needed when a break has to escape an inner loop, and that is not the case here. Dropping it is purely cosmetic.

The one thing to watch is that the break stays out of any lambda. Inside withContext or a similar block, an unlabelled break could fail to compile or target something else. Here it sits directly in the loop body. A test should pin down the existing behaviour. After a failed submission, no later pana is sent, earlier successes stay counted and removed, and errorMessage holds the server message or the fallback text.